In the country-code-to-flag helper, the upper-cased copy of the country code sits in a local called `upperCase`, which reads like the method and not the value. I want it renamed so the flag computation reads clearly. It should be a pure readability cleanup with no change in behavior. This matches similar naming cleanups elsewhere in the codebase.

The helper upper-cases `countryCode` with `Locale.ROOT` and stores the result in a local named `upperCase`. It then takes the code points at positions 0 and 1, subtracts 65 and adds 127462 to land on the regional indicator symbols, turns each into chars with `Character.toChars`, and builds the symbol strings. The name `upperCase` echoes `toUpperCase` and says nothing about what the string holds. I'll call it `upperCaseCode` so it is clear this is the normalized country code that both letters come from.

This is a rename only. I'll update the declaration, the `checkNotNullExpressionValue` call, and both `codePointAt` uses. The message string in that null check stays as it is, because it describes the expression and not the variable. I'm not touching the arithmetic, the early return of an empty string, or the handling of characters outside A-Z. A test should pin down that a known code like "de" still produces the same flag as before, so behavior is unchanged.